The Sprite class is hard to read in several places because of noise that does nothing. There are redundant casts to double and float on values that already widen on their own. In the bottle cases of render there is a scratch variable that gets set to frameWidth and then multiplied by a constant, just to work out a source x offset. The gun frame row is written as cellHeight * 1. I want these spots cleaned up so they state plainly what they compute, with exactly the same arithmetic results and drawing. This is part of a wider tidy-up of similar clutter elsewhere in the codebase.

Right now the projectile setup multiplies power by Math.cos(angle) and Math.sin(angle) and first casts power to double. The multiplication by the call's double result already promotes a float to double, so that cast adds nothing. The same goes for the movement update. There each speedScale term is cast to float inside an expression that is already float arithmetic with velY, velX and elapsed. If speedScale is a float field, those casts do nothing. I want to check its declared type before I drop them. If it turns out to be a double, removing the cast would widen the expression to double, and assigning that back to the float curY/curX would then need an explicit cast to compile. So the compiler settles it either way.

The odd 0.0F * elapsed * speedScale * elapsed * speedScale term in the curY formula looks like a gravity slot with a zero coefficient. I'm leaving it in, only stripping the casts around it. Deleting it is a behavioural question about the physics, not cast cleanup.

In render, the local i exists only to compute the column offset into bottleImage. It's loaded with frameWidth and then multiplied by 0, 1 or 3, or shifted left by 1, and passed as the source x. The comment already says types 12 through 15 take columns 0 to 3. Passing 0, frameWidth, 2 * frameWidth and 3 * frameWidth directly says that outright. A left shift by one equals doubling for any int frameWidth, overflow included, so case 14 is unchanged. Once every use is inlined, the declaration of i at the top of render has no other readers and can go.

I could fold the four bottle cases into a single branch computing (type - 12) * frameWidth, which would be tidier still. But that changes the control-flow shape of the switch, and this pass should stay strictly mechanical, so I'll keep the cases separate. I'm also leaving the try block around the switch alone.

In the gun drawing branch for aimIndex above 81 and up to 89, the source y is cellHeight * 1. Writing it as cellHeight is identical.

The related cleanup elsewhere follows the same idea. In GameCanvas the slope division drops a redundant double cast on the divisor, and the angleTable.lookup calls drop their casts. DataForm swaps StringBuffer chains for plain concatenation and removes unused locals. All of that is done separately, so nothing else needs touching for this class.

No test should see a difference. Still, I'd like a check that pins down the bottle source offsets for types 12 to 15 as 0, 1, 2 and 3 frame widths. It should also confirm curX and curY after an update with known power, angle, elapsed and speedScale values match the previous results exactly. Float-to-double promotion is exact, so bit-identical output is the right bar. At minimum it has to compile cleanly and look the same on screen.